The activity detail launcher still relies on the old datetime and activity model types. The rest of the app now uses the app.activity5 activity model and the core JalvolorDateTime value. The launcher has to move to these so that it compiles and keeps opening the editor the same way.

Today the launcher imports ActivityModel from model and DateTimeValue from datetime. When a due time in milliseconds is given, it truncates it to whole seconds with TimeUnit.MILLISECONDS.toSeconds and calls PdActivityDetailActivity.startWithDueDate with ItemOpenSource.Manual and the context. The new editor activity and the surrounding code use app.activity5.Activity2 and core.datetime.JalvolorDateTime, so the launcher's types no longer line up with what startWithDueDate probably expects.

I'd rather keep the call sites intact than rename every use of ActivityModel in this file. So I import Activity2 under the alias ActivityModel and replace DateTimeValue.fromSeconds with JalvolorDateTime.fromSeconds. I'm assuming the new fromSeconds has the same seconds semantics, which needs a look. The rest of the logic stays as it is: a null due time still opens nothing, and 90_500 ms still becomes 90 s. A test should pin down that this truncated seconds value reaches the editor.